The calibration parameters expose their two leading integer values under generic names, primaryInt and secondaryInt. Readers of the autosetup verification dialog cannot tell that these values are the minimum and maximum RPM. The fields and accessors should carry meaningful names so the RPM range display reads clearly.

CalibrationParams parses its first two DataInteger values from consecutive byte pairs at the offset, then a DataByte and two BitGroups. The autosetup verification dialog builds its RPM range text as "(primary-secondary)" from getPrimaryInt() and getSecondaryInt(). The display code already treats these two values as the lower and upper RPM bound, so the generic names hide what the data means. I rename the fields and getters to minRpm/maxRpm and getMinRpm/getMaxRpm. I am not adding aliases, because keeping the old names next to the new ones would keep the confusion alive.

Parsing order and byte consumption stay exactly the same. Only the identifiers change, so the displayed string is unchanged. The comment in the displayer should also say "(min-max)". Any other callers of the old getters will fail to compile, so I need to search the project for them and update each one. A test that parses a known byte buffer should check that getMinRpm and getMaxRpm return the first and second integers in that order.